The order-entry panel no longer builds. It still imports a number formatter from a shared common library that the project is dropping. It also reads commodity names, codes, commodity info rows and quote maps from the trade request manager as if they were typed collections, but they probably come back untyped now. The panel should compile against the current trade request manager and format margin amounts with the project's own decimal helper. Prices, stop levels, margin labels and quantity hints must look and behave exactly as before, because traders rely on them when placing orders.

The panel pulls almost everything from `TradeRequestManager`. It takes the metal name and code from `commodityNames` and `commodityCodes` by position. It reads a row of strings per commodity from `commodityInfo`: unit in field 12, spreads in 3 and 4, loss and win points in 5 and 6, default cuts in 9, quantity range in 10 and 11, rates in 15 and 16, margin mode and value in 19 and 20, multiplier in 1. It reads buy/sell quotes from `quoteMap`. Every access assumes typed results: `.get(stuffCode).get(12)` yielding a `String`, and `quoteMap.get(stuffCode)` assigned straight to a `HashMap<String, String>`. The occupied-margin labels format with `NumberFormatter.format(..., "0.00")` from the common library.

Both assumptions now fail. The common format package is going away, and the sibling watchers already switch their import away from it. The manager's collections probably hand back plain `Object`s. The other classes in this package show it: `MarginWatcher`, `PriceMarginWatcher` and `OrderSubmitListener2` all cast the results of `commodityInfo.get(...)` and `quoteMap.get(...)` to raw `ArrayList` or `HashMap` before use. Until this panel does the same, the module does not compile.

I could add generics to the manager's fields instead. That reaches into another class and every caller of it, and the neighbouring listeners have already settled on casting at the point of use. So I keep the change local. Names and codes get a `String` cast. Info rows get cast to `ArrayList<String>`, and quote entries to `HashMap<String, String>`. I also considered one small accessor for the repeated row lookup. It would tidy things, but inline casts match how the rest of the package reads these structures. A cleanup can come later. For formatting, `CommonUtils.formatDecimal` is already imported and used for the default cuts and price values. The three margin labels in the constructor and `refreshMargin` can use it with the same "0.00" pattern, and the `NumberFormatter` import goes.

The casts are unchecked, so they give warnings and move any type mismatch to runtime. If a row is some other `List` implementation, or a quote entry is not a `HashMap`, the panel throws a `ClassCastException` where it used to fail at compile time. That needs a look at how the manager fills these collections. Missing keys behave as before: a null row or quote still fails on the next call. The compute methods keep reloading `priceUnit`, spreads and rates from `commodityInfo` into the shared static fields on each call. Their arithmetic stays the same. I also need to check that `formatDecimal` rounds and pads exactly as the old formatter did for "0.00". A margin of 0 should still read "0.00", not "0" or "0.0".

Other classes depend on this panel's field names. The watchers read `secondNumberEdit`, `priceEdit`, `marginMode`, `marginValue`, `multiplier`, `stuffCode`, `isBuy`, `priceFromMarket`, `numberValue` and `priceValue`, and the submit listener now looks up rows by `stuffCode`. Those fields must exist with compatible visibility here. Anything still importing the old common format package needs moving too.

A test should build a manager with one commodity row and one quote entry. It should then check several outputs. `computeBuyValue` and `computeSellValue` should return quote ± spread × unit, formatted with field 12. The win and loss helpers should match their documented examples. The margin label should render a two-decimal amount for both mode "1" and the fixed-value mode, and the quantity hints should show fields 10 and 11. A case with an empty `priceEdit` should confirm the helpers still return an empty string.